When the reader is on a page, the last-read position it records should be the verse at the start of that page. In at least one case, the last verse of Al-Fatiha ("1:7"), the saved position comes out wrong. A resumed reading session should reopen exactly where the reader left off.

FindVerseIndexJob takes the page for targetSurah, if that index is in bounds, and reads the page's range fields f and g. It asks textRepository.c for "verse" annotations between f and g. It then splits the first annotation's text on ":" and stores surah and verse through positionStore.setPosition. The page range's end g is inclusive. The query, though, appears to treat its second argument as exclusive. So an annotation that starts exactly at g, such as a one-character page or a verse beginning at the page's last offset, is never returned, and the wrong position or no position gets saved.

I'll convert at the call site by passing g + 1. I won't change how pages store their ranges, because other code probably relies on g being inclusive. The loop, the parts.length == 2 check and the parsing all stay as they are. The book test should check that after paging through to verse 7, settingsState's getLastRead returns "1:7".